The Bakong transfer confirmation screen no longer fits the surrounding code. It reports its result through a generic transfer-result callback, reads settlement conditions and formats currency through names that have changed elsewhere, builds the KYC warning icon from the wrong context, and starts authorization through an older flow. It also cannot be opened with its transfer data supplied from the outside. The screen should hand back the transfer data together with the response on success, work with the current shared helpers, and be creatable directly from a Bakong transfer data object. Without this, the Bakong confirm step cannot be wired into the new flow.

Today `BakongConfirmFragment` observes `transferResponse` and forwards it through `listener?.onTransferResult(transferResponse, TransferType.TRANSFER_BAKONG)`. The host then has only the response and a type tag, and has to work out on its own which Bakong details went with it. I want to call `onBakongSuccess` and pass both the current `BakongTransferData` and the response. When `transferData.value` is null I fall back to an empty `BakongTransferData()`, so the listener always gets a non-null object. The listener interface probably gains this method, and it still needs checking.

Several references have drifted from their collaborators. The settlement-options visibility reads `conditionData?.isLarge`, and the condition model probably exposes `large` now. `CurrencyFormatter.formatCurrency` appears to take a `currencyCode` parameter instead of `currency`. `KycIconSpan` is built from `appContext`, while the rest of the screen seems to work with `hostContext`, which is likely the one that resolves the drawable with the right theme. The confirm click goes through `requestAuthorization`, and I route it through `showBottomSheet` instead, still passing the result into `viewModel.submitTransfer`. I need to confirm that `showBottomSheet` hands the same kind of value to its callback.

The fragment has no way to be created with its data. I am adding a `newInstance(data)` factory to the companion that puts the data into the arguments Bundle with `putSerializable`. The argument key comes from a runtime-decoded string, in the same style as `CIFTP_CHANNEL`, so whatever reads the argument has to use the same decoded key. I prefer the factory over having the caller set the ViewModel's data, because arguments survive recreation. That assumes `BakongTransferData` is `Serializable`, which needs a look.

A test should show that a response emission calls `onBakongSuccess` with the current transfer data, and with a default instance when none is set. It should check that the settlement layout is visible only when `large` is true. It should also check that a fragment built by `newInstance` gives back the same data from its arguments.